Every server request in the app is built with a bare integer message type: 19 for listing alerts, 20 for deleting one, 41 for a web page, 106 for setting a member reminder, and others. These numbers are repeated across fragments, activities and utilities. Only one call site has a comment saying what its number means. I want each request type to have a single, readable name that every caller shares. That way a typo or a mismatched code can't quietly send the wrong request.

Right now each caller builds a `RequestObject` with the message payload and a literal int. In the alert list fragment, `deleteAlert` passes 20 and `getAlerts` passes 19. Elsewhere the same literals recur: 20 appears in at least three delete paths, and 41 and 106 each appear in two places. Nothing ties these values together. If one is mistyped, the server probably gets a message it rejects or misreads, and a reader can't tell what any of them mean. The template preview call needed a comment to explain 45.

I'll put named integer constants in the existing model package, next to `Globals` and `Types`, and have every call site reference them: `Constants.MsgTypeAlertList`, `Constants.MsgTypeAlertDelete`, and so on. I'm keeping them as plain int constants rather than an enum. The `RequestObject` constructor already takes an int, so callers keep the same signature, and nothing about serialization or the wire values changes. Each constant must hold exactly the literal it replaces. That is the main thing to check: 19, 20, 26, 41, 45, 94, 104, 106 and 8 must map one-to-one. The old explanatory comment on 45 can go, because the name now says it. This sweep touches many files, and any literal I miss would still work but stay inconsistent, so I'll search for remaining numeric `RequestObject` constructions. A simple unit test asserting each constant's value would pin them against accidental edits.